ClipPlaybackPresenter and its sibling overlay button presenters still implement EventSubscriber and ScrubListener and override dispatchEvent. The event and listener contracts now go by EventHandler, StateListener and handleEvent. The presenter needs to follow these names so it keeps compiling and its event handling stays wired up.

Today ClipPlaybackPresenter extends OverlayButtonPresenter, implements EventSubscriber and ScrubListener, and overrides dispatchEvent(Class, Object, int). When the class argument is its own class, it switches on the id. Otherwise it falls through to super.dispatchEvent. The contracts it depends on are being renamed to EventHandler, StateListener and handleEvent, so the old names no longer line up. ClipCreationHandler gets the same treatment. Other presenters on OverlayButtonPresenter probably need it too, and I still need to check for them.

I'm keeping this a pure rename. The switch body, the null return for a matched class, and the super delegation stay exactly as they are; only the method and interface names change. Leaving an old-name bridge method would invite two entry points to drift apart, so I'm not adding one. The super call has to become super.handleEvent, which means OverlayButtonPresenter has to declare handleEvent under that name. A test should dispatch through handleEvent and confirm that ids for this class behave as before, that an unknown id still throws, and that other classes still reach the superclass.